In the login and register fragments, the local variable that holds the typed picture-code text is named captchaKey. That reads as if it were the captcha key returned by getCaptchaKey(), and both values are passed side by side in the login call. The typed text should carry a name that keeps the two apart.

In the password login handler, the local captchaKey is set from getCaptchaContent(), which is the text the user typed for the picture code. When it is non-empty, postEvent gets getCaptchaKey() followed by captchaKey. Two neighbouring arguments, one named "key" and the other actually being the content, invite someone to swap them. The comment above the local repeats the same wrong name. RegisterFragment's verification-code click handler uses the same misleading local in its isCaptchaVisible() check. I'll rename the local to captcha in both places and update the comment.

Behaviour stays the same. The empty check still decides whether the two captcha arguments are sent, their order stays getCaptchaKey() then the typed text, and the loading dialog and hideSoftInput calls keep their place. There is no new logic to test. A test of the non-empty path should still confirm the argument order, and the empty path should post only phone and password. Other fragments built on BaseVerificationFragment probably use the same name and still need a look.